The track-info runnables and callbacks for the Radio26004, Radio26005 and Radio26007 activities open and close dialogs with bare numbers 2 and 3. The activities already have names for these IDs. These call sites should use those names, so a reader knows which dialog each line means and the IDs cannot quietly drift apart.

Radio26007ShowInfoRunnable calls radio.removeDialog(3) to dismiss the "getting track info" dialog. Then it clears the lookup state, refreshes the views, fills the track-info fields, and calls radio.showDialog(2) to open the info dialog. The sibling classes for all three activities use the same literals: the show, callback, reset and error runnables. Each activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so these helper classes cannot reach them and repeat the literals instead. If someone renumbers a dialog in an activity, these calls would silently target the wrong one.

The smallest fix is to widen the two constants in each activity from private to package-private and reference them as Radio26007.DIALOG_GETTING_TRACK_INFO and so on. Every helper uses its own activity's constants, not another activity's. I am not adding a shared constants class, because each activity owns its dialog IDs. The values stay 2 and 3, so behaviour should be unchanged. Tests should still show the progress dialog removed before the info dialog shows, and the error path only removing it.